The account screens (login, registration, request password and reset password) switch their progress flippers between the form, a waiting view and a success view using bare 0, 1 and 2. Nobody can tell from reading the code which state is meant, and the same meaning is repeated in every fragment with only scattered comments to explain it. These states should have readable names shared by all four screens, with no change in what users see.

Today each fragment sets `displayedChild` on its ViewFlipper with literal indexes. In the request password fragment, `onError` and `handleFailureEmail` go back to 0, the send path goes to 1 while the request runs, and `onSuccess` goes to 2. The reset password, authentication and registration fragments use the same three indexes, and some of them carry comments such as "0 for the form, 1 for progress and 2 for success" just to explain the numbers. The convention lives only in those comments and in the order of children in each layout.

I want three named constants: `DISPLAYED_CHILD_LOGIN_FORM` for 0, `DISPLAYED_CHILD_WAITING` for 1 and `DISPLAYED_CHILD_SUCCESS` for 2. All four fragments extend `AbstractAccountFragment`, so defining the constants once where every subclass can reach them, probably that base class, is better than copying them into each fragment. The form constant's name says "login" even on the password screens. I accept that because index 0 means the input form in every flipper. This is a rename only, so the values must stay 0, 1 and 2 and every call site, including the synthetic `vf_auth` in the registration fragment, has to change together. Each layout's child order still needs a look to confirm it matches. A test should check that the error paths show the form child, a pending request shows the waiting child and success shows the success child on each screen.